Several identifiers in the game code are misspelled or misleading, which makes the code hard to read and search. The sound class's method that frees every slot is misspelled, and the sine and cosine helpers carry a "256" scale in their names while they actually return values scaled by 65536. Names should say what the code does, with behaviour unchanged.

The math helper test shows the mismatch plainly. sineTimes256(30) is expected to give 32767, and sineTimes256(270) gives -65536. cosineTimes256 gives -65536 at 180 and 65536 at 360. These are fixed-point values scaled by 65536, not 256, so anyone reading a call site would scale wrongly. Sound's reseleAll and isMuick, and other misspellings such as buider, isCherk, alpah and scroeNumber, are typos that make grep and review harder.

I'm renaming rather than adding correctly named aliases, because two names for one method would keep the confusion around. Since this is a pure rename, every caller has to move in the same step or the build breaks. In this test that means the sine and cosine calls and the releaseAll call. GameInfo's helper definitions and any other callers probably need a look too. The expected numbers stay exactly as they are, including 32767 for 30 degrees, and the sign flip for -270. That pins that only names changed and no rounding or scaling did. The sound test should still show that releaseAll ends the music player and empties slots 0 and 3, so createSound can fill them again afterwards.